In the feedback record screen, when the record list is empty, the delete button, the select-all/unselect-all title, and the stored selection flags keep whatever state they had before. After removing the last records, the delete button can stay enabled and the title can still offer "unselect all". An empty list should show nothing selected.

This method walks recordAdapter.data and tracks two flags. anySelected becomes true at the first checked item, and allSelected becomes false at the first unchecked one. Everything that depends on those flags sits inside the while loop: deleteRecordView.setViewEnable, this.anyChecked, the titleLeftView text and this.allSelected. When the list has no items the loop body never runs, so none of that UI or state is touched. Whatever was on screen before, such as an enabled delete button, sticks around.

My fix is to keep the loop for computing the flags only and apply the results once after it. That also removes the repeated string lookups and text sets on every iteration. Moving the code out of the loop is not enough on its own, though. allSelected starts as true, so an empty list would then show "unselect all". I'll initialise it from recordAdapter.data.isNotEmpty(). With that, an empty list gives both flags false, a disabled delete button and the "select all" title. Non-empty lists behave as before. A test should cover the empty case after a prior all-checked state, plus the mixed, all-checked and none-checked cases.